The home screen's balance-loading code is hard to read. The parsed wallet object is named `myWalletInfo1`, which sits awkwardly beside the raw JSON string `myWalletInfo`. The balance fetched for the "SAFE" coin is named `btcBalance`, which points readers to the wrong coin. The formatting array is called `temp2`. The locale setup in `attachBaseContext` keeps a throwaway local. The POST entity carries a redundant cast. I want these names and forms cleaned up so the code says what it does, with no change in behaviour. The login screen should get the same tidying, including its camel-case field naming.

Today `attachBaseContext` in HomeActivity reads the language from `LocaleHelper.getLocale(base)`. It stores the result of `updateBaseContextLocale` in a local called `chnContext` and passes that to `super`. The local is used once and its name is unclear, so I can inline the call and nothing changes. The balance callback parses the JSON string `myWalletInfo` into `myWalletInfo1`. It shows the no-internet dialog when that is null and otherwise calls `getBalances("SAFE")`. The result is stored in `btcBalance`, but the coin is SAFE, not BTC, so that name misleads. The formatted value is split with `MathUtils.getCoinSlice` into `temp2` and rebuilt from its whole and fractional parts.

My plan is plain renames: `walletInfo`, `safeBalance`, and `slices`. Control flow stays exactly as it is. The null check, the "0" to "0.0" substitution, the `%.02f` formatting and the trailing `getBalances("ETH")` call all stay put. That ETH call's result is discarded. It looks pointless, but removing it is outside a rename-only cleanup, so I leave it alone. In the HTTP task, `UrlEncodedFormEntity` is already an `HttpEntity`, which makes the `(HttpEntity)` cast on `setEntity` redundant, and I drop it.

LoginActivity has the same `attachBaseContext` pattern and the same cast, so I tidy both there too. It also has a snake-case `@BindView` field, `forget_password`. Renaming it to `forgetPassword` means updating its `setOnClickListener` use. It also means updating `LoginActivity_ViewBinding`, which assigns and nulls that field by name. Both the assignment and the `"field '...'"` message string in that binding class need the new name. The resource id `R.id.forget_password` stays as it is, since only the Java field changes. I should still check for other code that refers to the old field name.

There is no new behaviour to test. What matters is that the home balance still shows "0.0" for a missing or zero SAFE balance and keeps the same thousands formatting. The no-internet dialog should still appear when parsing fails. The forgot-password view should still bind and respond to clicks after the rename.